The finance payments tests never check that a withdrawal request can be saved as a draft when the member has no bank details on file. Blocking that step would be wrong. A member filling in a request should be able to save it without payment details, even though sending it for approval needs them. We want a test that follows the member through the flow. Submitting should first bring up the missing-payment message, and from there the member saves a draft. Nothing should reach the approval list until the draft is opened and submitted for approval.

The payments test class already drives the withdrawal screens against the test backend. In the existing case, a request is created with a department, an amount and a purpose, submitted, and then confirmed as "submitted" with an amount of 150. Nothing covers a member who has no bank details. That path needs the draft flow, where pressing Submit should bring up the no-payment message and offer "Save as draft" in place of sending the request.

I want one test that walks the whole path. It composes either the list screen or the detail screen depending on a mutable draft id, so that the test can move from creating the request to reopening the draft without building a second rule. The steps are to open "New withdrawal request", pick the Youth department, enter 150 and "Camp food", and press Submit. I wait for the no-payment text and take it from the R.string.txt_no_payment_message resource through the application context rather than hardcoding it, because the wording may change or be localised. Then I press "Save as draft". The member "Ben" is probably set up without bank details by the existing api helper, and I should confirm that.

The assertions have to pin down the separation. listWithdrawalDrafts should return exactly one draft, and getWithdrawalRequests(false) should return none, so a draft never leaks into the submitted list. Then I set draftId so the detail screen shows the draft, wait for "Submit for approval", press it, and poll status until it reads "submitted". Polling through waitUntil with a 10-second limit matches the rest of the class. I need Context, ApplicationProvider and the app's R class as imports.